The category blocker dialog reads its preferences file name, stored password key and blocked-categories key by looking up numeric positions in an untyped string table through reflection-style access. This is hard to read, type-unsafe, and one wrong index would silently point at the wrong data. I want those lookups to use clearly named values instead, with no change in behaviour: saved passwords and blocked categories that users already have must keep loading. A small leftover temporary variable around dialog creation can also be tidied.

Right now both the password-check path and `handleSave` fetch the SharedPreferences name and two keys via `Array.get(stringTable, 0/1/2).toString()`. Each use repeats the index, nothing says which index means what, and a mistake compiles without complaint. Errors would only show at runtime, as a missing password or an empty blocked set. The fix is to refer to `PREFS_NAME`, `KEY_BLOCK_PASSWORD` and `KEY_BLOCKED_CATEGORIES` at every call site. I'd rather use named compile-time constants than a small helper that wraps the table lookup. A helper would keep the indirection and the index bookkeeping, while constants make each site self-describing.

The important edge case is persistence. The constants have to produce exactly the same strings the table entries produce today. Otherwise existing installs would open a different prefs file or key and look like a first-time setup, because a null or empty stored password shows the list immediately. That would quietly drop a user's PIN and blocked categories. So I need to check that each constant is declared with the value matching its current table slot. I also need to check whether `stringTable` and the `java.lang.reflect.Array` import are still used anywhere else in the class, and remove them if not. Separately, in `onCreateDialog` the `AlertDialog dialog` local is only returned, so I'll return `builder.create()` directly.

A test should write a password and a set of blocked category IDs under the current storage, then open the dialog and confirm the password is recognised and the set loads. It should also cover the first-time path, where no password is stored, and confirm that saving a 4-character password persists it under the same key.